In PedFTPClient, when reading file content from an FTP input stream fails partway (for example, the read throws an IOException), the input stream is never closed. On an FTP connection this can leave the data channel open and the client unusable for later commands. The stream should always be closed, whether reading completes normally or throws. Behaviour on the success path should not change.

Two methods copy an input stream into a BufferedOutputStream wrapped around a ByteArrayOutputStream. Each loops on read into a buffer of BUFFER_SIZE until read returns -1. Only after that loop does it close the input stream. In the second method the close comes even later, after the flush, toString with jobEncLocal, and closing the output. So if read or write throws, the close is skipped and the stream leaks. For an FTP data stream this probably also keeps the transfer from finishing cleanly before getResponse is called.

I'll wrap just the read loop in try/finally and close the input stream in the finally. Try-with-resources is another option, but here the stream is passed in or obtained earlier and used outside the block, so a plain finally around the loop fits the code better. It also leaves the flush and toString where they are. In the second method this puts the close before the toString and output close rather than after. That order is harmless, since the bytes are already in the in-memory buffer. The output streams are in-memory and don't need the same guard.

A test should use a stream whose read throws and check that close was still called and the exception still propagates. A second test should confirm that normal reads still return the same decoded string.